Local variables in the test records adapter's bind method are named `DateFormat` and `TimeFormat`. That breaks Java naming conventions and makes them look like types. Other adapters have similar misleading names. They should use standard lowerCamelCase, with no change in behaviour, so the code is easier to read.

In `TestRecordsAdapter.onBindViewHolder`, two `SimpleDateFormat` locals are named `DateFormat` and `TimeFormat`. These are capitalised like classes. `DateFormat` even shadows the name of the `java.text.DateFormat` type, so `DateFormat.format(testDate)` reads like a static call when it is really an instance call. I'll rename them to `dateFormat` and `timeFormat` and update the two `setText` calls that use them. The patterns "dd/MM/yyyy" and "hh:mm:ss aa" and the `Locale.getDefault()` argument stay exactly the same, so the formatted output is unchanged.

This is a pure rename, and the same cleanup is going through the other adapters: `CountNum` becomes `subTitle`, `pagerNumber` becomes `pageNumber`, and in `TopicAdapter`, `moviesList` becomes `list`. The variables here are method-local, so nothing outside the method refers to them. A compile plus the existing display of date and time rows is enough to confirm it; no new test is needed.